On the blacklist management screen, removing an entry crashes the app when the displayed count is not a plain number, because decrementing it throws. Removing an entry should always succeed and keep showing a sensible count alongside the total.

When an entry is removed, the handler in BlackListManageActivity drops the item from listAdapter.data, calls notifyDataSetChanged, and then decrements `number` by parsing it with toInt. If `number` holds anything non-numeric (empty, null-derived, or otherwise malformed), toInt throws NumberFormatException. That means the item is already gone from the list but the intro text never updates and the app crashes. Where `number` gets set elsewhere probably deserves a look, but the removal path should not depend on it being well-formed.

I'll parse with toIntOrNull and subtract one when it works. When it doesn't, I'll fall back to listAdapter.data.size, which after the removeAt already reflects the remaining loaded items. It is a reasonable count, though it may not match the server's figure if paging is involved. I prefer this to catching the exception, because a catch would leave a stale or garbage count on screen. The format call with `total` stays as it is. A test should check two things: "5" becomes "4", and a non-numeric count becomes the list size without throwing.